The favourites list screen ignores the category the user picked before opening it. It always loads "tutte" first, and the filter spinner starts on its first entry, so the list and the filter both disagree with what was asked for. Tapping the spinner is also odd: any touch reloads the list for the current entry, even when nothing new is chosen. The screen should open on the chosen category, with the matching filter entry selected and the list loaded for it. Reloading should happen only when the user actually changes the selection.

Right now `onCreate` hardcodes `initialize("tutte")` before `initFiltro()`. When the filter data returns, the async task builds a new `ArrayAdapter` and sets it on `filtro_preferiti`. That can fire `onItemSelected` for the first entry, which reloads "tutte" again. On top of that, an `OnTouchListener` reads `getSelectedItem()` on every touch and calls `initialize` with the matching `tutte` label and `filtro` value, then returns false so the dropdown still opens. The `tipo` value that describes the user's choice is never used for the first load or for the spinner position.

I'll make the first load use `initialize(tipo+"")`. After `setAdapter`, I'll select the entry whose id matches `tipo` via `indexOf(new FiltroPreferiti(tipo, ""))`. The existing `onItemSelected` then reloads the list and updates the label for that entry. This reuses the selection path that already exists rather than copying its switch a third time. I'll drop the touch listener and the `MotionEvent` import entirely, because a touch alone should not trigger a reload.

Some points still need checking. The `indexOf` lookup only works if `FiltroPreferiti.equals` compares by id and ignores the label, so I have to verify that. If `tipo` matches no entry, `indexOf` returns -1, and I need to see how `setSelection(-1)` behaves. `onItemSelected` maps -1 to "eventi" and 0 to "tutte", but `initialize(tipo+"")` would pass "-1" or "0", so I should confirm `initialize` handles those strings. Otherwise the first load may be briefly wrong before the selection reload corrects it. A test should open the screen with each kind of `tipo` (-1, 0, and an activity id) and assert that the selected spinner entry, the `tutte` label and the loaded list all match. It should also check that a touch without a new choice does not reload.